The coach search screen loads the wrong data. When it asks for the coach list, it sends the search keyword where the request expects a page number. Refreshing and paging therefore do not step through the list properly. The list should be requested by page, with a refresh starting again at the first page, so coaches can be browsed reliably.

Right now `loadCoachList` shows the progress dialog and calls `viewModel.loadCoaches("" + keyword, new CoachSearchCallback(this))`. The comment beside it only notes that the concatenation always yields a String. The first argument of `loadCoaches` is the page, though, so the keyword is being sent as the page number. That probably explains why paging never advances and a refresh does not reliably return to the start. The fix is to pass `page` instead, still stringified, so page 2 goes out as "2". I keep the stringification rather than changing the view model's signature, because the view model takes a String there. The class comment also needs correcting: it should say a refresh reloads from the first page, not by keyword.

I'm also wiring the adapter to `CoachItemClickListener` and `CoachChildClickListener` in place of the generic `ItemClickListener` and `ItemChildClickListener`. I need to confirm those coach-specific classes exist and take the activity. The child click probably relies on the new `im_number` field on `CoachListBean`'s `DataBean`.

The ordering comment stays valid: `coachAdapter` must be assigned in `createAdapter` before these calls. A test should pin down that a refresh sends page "1" and a load-more sends the next page number, never the keyword.